Screens that keep their data in a Kotlin StateFlow cannot use rememberStateOf today, because it only accepts an ObservedState. A composable that wants to show such a flow's current value, and recompose whenever the flow emits, has no helper for it. rememberStateOf should accept a StateFlow and behave like the existing overload for ObservedState.

rememberStateOf currently takes an ObservedState and passes its current value to rememberState together with Dispatchers.EMPTY. Nothing subscribes to a StateFlow, so a flow's later emissions never reach the composition. The screens expect the ObservedState shape, since they read getValue from whatever rememberStateOf hands back. I'll add an overload taking a StateFlow. It collects the flow with FlowBuilders.collectAsState, which keeps following the flow while the call stays in the composition, and wraps the resulting SnapshotMutableState in a small CollectedState that implements ObservedState. Reading through that wrapper reads the snapshot state, so a composable reading it should recompose when the flow emits.

Creating a new wrapper on every recomposition would break identity for callers that key on it. So I'll remember it in the composer slot and rebuild it only when the slot is ComposerConstants.EMPTY, or when collectAsState returns a different state object. Comparing by reference to the inner state is enough. A test should check three things: the same CollectedState comes back across recompositions; getValue follows emissions; and a new wrapper appears only when the collected state changes.